On the "我的收藏" screen, when the activity is recreated (for example after the device is rotated), the tab container can end up with duplicate fragments. The fragments restored by the system stay in the container, and opening a tab again adds a second copy on top. After recreation, the screen should keep exactly one fragment for each tab that had been opened, so views do not pile up, overlap or waste memory. A test should check the child count of the container after recreation.

Right now MyTrendActivity keeps three fields: colCalssFragment, colConcernSchoolFragment and colConcernFreindFragment. When a tab is selected, the activity adds that tab's fragment to R.id.guide_tab_rl if the field is null, and otherwise shows it. The comment there assumes the fragment is added only once. When the activity is recreated, though, the FragmentManager brings back the fragments that were already added, while the fields in the new instance start out null. The null check then passes, and a fresh fragment goes into the container beside the restored one.

The simplest fix is to reconnect the fields to what the manager restored. In fillView, right after getting fragmentManager, I look each fragment up by a tag. Every add then has to pass a tag, and I use the tab's index ("0", "1", "2") because those indexes already match the checked-index scheme. Once the field is non-null, the existing branch shows the fragment instead of adding it. Checking savedInstanceState or clearing the restored fragments would also work, but either is clumsier and throws away restored state. The lookup has to run before the first tab is selected in fillView, and I should probably confirm that it does. A tab that was never opened has no restored fragment, so its lookup returns null and it is created lazily as before. Whether restored fragments keep their hidden state probably depends on the fragment manager's own restoration and still needs a look.

For the test, I set up the activity, which opens tab 0, then click shoolTv to open tab 1, recreate it, and assert that guide_tab_rl has exactly 2 children.